The neighbour jobs tests cover several features of the neighbour board, but nothing checks that a user can write privately to a post's author. The flow runs from the author's portrait on a post's detail page, through its menu's private-message (私信) entry, into the chat screen, and ends when the letter is sent. A regression there would go unnoticed, so a test should pin that the letter actually reaches the server with the right sender, recipient and content.

The test class already drives NeighbourDetailActivity through the router, waits for a post's text, and reads server state through area(...). Post n9 is by 刘洋 and shows "周三晚七点东门集合", so waiting for that text tells me the detail has loaded. Tapping R.id.uim_neighbour_portrait should open a dialog with a list. I pick that dialog by its non-null getListView() and pick the 私信 entry by the R.string.neighbour_message resource, so the wording isn't hardcoded. That entry should start ChatActivity, which I catch with waitForStart rather than assuming it is already running.

In the chat, I touch the R.id.chat_editmessage box and type into it before touching R.id.chat_send. The send path then runs as it does for a real user, not through a directly set value. The assertion waits until the "shell" area's "letters" array contains the exact from/to/content triple, u10001 to u20011. I take u20011 to be 刘洋's id, which is worth confirming in the fixtures. I read the store while synchronized on server.store(), so the check doesn't race the handler that writes it. Matching the serialized JSON substring also depends on field order, which I should check against how letters are stored.